The crosssection dialog has no visible "previous" button: users can only step forward through shapes. Stepping back does not move the viewer to the current shape's slice. A failed write of the crosssection file can also go unreported. Users should be able to step backward, see the matching slice, and be told when saving fails.

In CrosssectionDialog, the lower button panel holds glue, nextButton, glue and keepButton, so previousButton never appears even though actionPerformed already handles "prev". That branch calls crosssection.prevShape() and repaints, but it never moves the viewer to the slice of the new current shape. So stepping back can leave the user looking at a different slice. I add previousButton with its own glue ahead of nextButton. In the "prev" branch I call navigateViewerToCurrentShape() between prevShape() and the repaint. I assume the "next" path already navigates this way, but I still need to check that. The companion tool class gets the same treatment.

Saving uses a writer that never throws from println. A disk-full or closed-stream failure only sets an error flag, so the existing catch never sees it. After the row loop I check writer.checkError() and show the same "Problem writing crosssection file!" dialog the catch uses. Tests should cover three things: the previous button is present and ordered, "prev" navigates the viewer, and a failing stream produces the dialog.